On the change-password page, both forms (the one that changes the password and the follow-up one that logs the user back in through j_security_check) submit with GET. Everything typed into them, including user ID and passwords, ends up in the request URL's query string. The forms should send their values in the request body instead, and changing a password and then logging in must keep working as before.

The page writes two forms by hand through out.write. In one branch it emits loginForm, which targets response.encodeURL("j_security_check") and carries the escaped username in a hidden j_username field. In the else branch it emits changeForm, which has no ACTION, so it submits back to this same page after its onSubmit handler postProcess() returns. Both hard-code METHOD="GET", which puts every field, passwords included, into the URL. The fix is to switch both to METHOD="POST" and leave the rest of each tag alone, including the encodeURL action and the onSubmit hook. Container form login also probably expects a POST to j_security_check, so the login form gains from this too.

The change itself is small, but I need to check what reads the submitted values. If the page's request handling uses request.getParameter, it reads POST bodies the same way. Anything that parses the query string directly, or that checks the request method, would break and needs a look. postProcess() also needs a look in case it builds a URL or changes the form's action or method. One side effect is that refreshing the result page now prompts the browser to resubmit. A test should confirm that the rendered HTML shows POST for both forms, that a password change still succeeds, and that the later j_security_check login works with the hidden username.